The bind flow's RemoteApi calls are named misleadingly. `cacheValue` actually sends a UDP command to the robot, and `bindCallbacks` starts listening for the robot's UDP answers. In `getServerAddress` the DHCP server address sits in a variable called `i`. Anyone reading the binding view model or the HTTP helpers gets the wrong idea of what happens. The names should say what the code does.

Today BindingViewModel calls `RemoteApi.bindCallbacks(mUdpProgress, mDeviceSn)` inside an Observable. That method only hands the two LiveData streams to `UdpClient.getInstance().listen`, and its parameters are called `request` and `data`. The call `RemoteApi.cacheValue(owner, ipAddress, msg)` caches nothing. It sends a key/value pair through the UDP client, and `lifecycleOwner` goes unused. Nearby there are more misleading names. `ApiClient.putWithParams` performs a url-encoded form POST. `postForm` posts the map as JSON. I rename all of them to match behaviour: `listenForRobotAnswers` with `progress`/`serialNumber`, `sendUdpCommand` with `ip`/`command`, `postFormFields`, and `postJsonMap`. I also rename `i` to `serverAddress` in `getServerAddress`.

I keep behaviour untouched. I am only renaming, not restructuring or dropping the unused `lifecycleOwner` parameter, so call sites stay simple. Every caller has to follow the new names. That means the view model, RemoteApi's login, register, password-reset and logout paths, UrlService's `postForm` declaration, and the UDP client's doc comment that lists the old names. Other callers probably exist, and I still need to search for them. A test should pin down that login posts form fields and logout posts JSON to the same paths as before.